The view model's lookup for a guard by id is called findCompanyById, even though it searches data.guards and returns a Guard. Callers and comments read as if companies were looked up, which misleads anyone working on guard code. Rename it to say what it does.

In shiftCardContent, for a confirmed order of mine, the guard ids from the accepted offer are resolved through viewModel.findCompanyById. Ids that do not resolve are dropped, and then guards whose licence is not valid until o.deadlineMillis are flagged. The function itself, in OrderViewModel, filters data.guards for Guard instances and matches on id. Nothing about companies is involved, so only the name is wrong. The fix is a rename to findGuardById with no change in behaviour. The nullable return and the mapNotNull dropping of unknown ids stay as they are. I am not adding a separate guard lookup and leaving the old name in place, because two names for one lookup would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That means CalendarIntentAction, StateMappingLambda, StaffSheets, OrderPageContent, OrderScreenLambda and HomeTabsTest. Comments that mention the old name or talk about "company" should be updated too, such as the one in OrderScreenLambda and the default branch in StateMappingLambda. The existing test, guardIsMarkedNotWorking, should simply call the new name and still pass, which shows that the lookup behaves as before.